Almost every job test that starts the app from scratch repeats the same opening by hand: launch the splash screen, tap the welcome's "try" button, wait up to 20000 ms to land on the main screen, then often let the app settle for a while. The copies differ only in their settle time and in which imports they keep. That makes the tests noisy, and a change to the first-start flow would mean editing every copy. I want one shared way to start the app through "try" that every test uses, so the tests read as what they check, not how they boot.

Today the onboarding tests each launch `SplashActivity` through `AppDriver.launch`, find `R.id.k_initial_screen_try` and click it, and call `AppDriver.follow(splash, 20000)` to get the next activity. Some then cast it to `MainActivity` and run the looper for 3000 or 1000 ms before asserting. The same block appears in the subscription, account, settings, listening, search, explore, branded-channel and promotions tests, with settle times of 0, 1000 or 2000 ms. Nothing in it is specific to any test. It is the "first start as an anonymous FREE device" step that the doc comments keep describing in words.

I am moving that sequence into `AppDriver` as one helper, `tryApp()`. It returns the followed activity, so callers that need `MainActivity` or `FragmentActivity` still cast. `AppDriver` already owns `launch`, `follow` and `run`, so the helper fits there better than in a shared base class or a per-file private function. Several files already wrap the block in a private `start()` or `tryIt()`, and that only moves the copy one level up. I plan to have the helper settle for about a second itself. Callers then keep only the extra wait beyond that, so the onboarding ones drop from 3000 to 2000 and account and settings from 2000 to 1000, keeping the total roughly where it was.

One edge case: tests that did no settling after `follow`, such as listening, explore, branded channel, search and promotions, would now get that built-in second. That should be harmless, since they poll or run the looper afterwards anyway, but it does shift timing slightly. The onboarding playlist test and the subscription `start()` lose their explicit 1000 ms because the helper covers it. The `SplashActivity` imports become unused and go. Some `View` and `R` imports may also be unused now and still need a check in each file.

Nothing in the behaviour under test changes, so the existing assertions are the check. For example, the onboarding test still has to see "Enjoy your first day with all features unlocked." after startup, and `btn_ok` must still be present. If the shorter explicit waits leave that text or button missing, the helper's built-in settle is too short and needs raising, not the individual tests.